The shared Rx function class called LocalPridarelPlayerLambda16 has a name that says nothing about what it does. It computes either a player state or a remaining-time string. Callers should read clearly, so the class needs a descriptive name. Its behaviour stays the same.

In PlayerControlsFragment, the remaining-time label ("-1:00") is built by mapping each animated progress value through LocalPridarelPlayerLambda16(viewModel). The result is cast to String and set on lengthTextView. The same class is used elsewhere with a player or an analytics manager as the receiver, and there it yields Observables of PlayerState or AnalyticsContext. It is one Function<Any, Any> that dispatches on a classId and a receiver. The numbered name is unclear and gives a reader no hint of any of these roles. I'm renaming it to StateOrRemainingTimeFunction, which names the two outputs a reader actually meets. Splitting it into typed functions would be cleaner, but that is a larger change to the dispatch than I want right now.

The rename has to happen in the class declaration and in every call site. That covers the two PlayerState switchMaps and the analytics switchMap in LocalPridarelPlayerConsumer, plus this fragment's import and map call. I'll search the project for any remaining references. Behaviour must not change, so a test should check that the formatted remaining-time text for a given progress stays the same.